The shortcut host class is hard to read and review. Its shortcut queries pass raw numbers such as 1, 2 and "or 4" as query flags, and an API-level check compares against a bare 26, so a reader has to look up what each one means. Several locals carry vague or numbered names like packageName2, user2, userHandle2, flag, element1 and it. I want this class, and the related icon and item code, to say what it means without any change in behaviour. The same shortcuts must be queried and pinned, and the same activities listed.

The host builds several of its shortcut queries from integer literals. The multi-flag path ORs 4 into queryFlags. The old comment on it only calls this "bit 4 on top of dynamic, pinned and manifest". getDynamicShortcuts calls queryShortcuts with 1, and setPinned builds its ShortcutQuery with setQueryFlags(2). Further down, the activity listing keeps an entry when isDefaultUser is true or targetSdk is at least 26. None of this is wrong. Each value matches a platform constant: FLAG_GET_KEY_FIELDS_ONLY is 4, FLAG_MATCH_DYNAMIC is 1, FLAG_MATCH_PINNED is 2 on LauncherApps.ShortcutQuery, and Build.VERSION_CODES.O is 26. The bare numbers just hide the intent, and the comments have to make up for it.

I'll use the SDK's own constants rather than private constants in this class. The class already imports LauncherApps, so the qualified names read naturally and cannot drift from the framework. Build needs one new import. These are compile-time constants, so the values compiled in stay the same on every device. The comment above the single-user query then names FLAG_GET_KEY_FIELDS_ONLY outright. It still notes that getShortcuts and getShortcutsForUser use only the three match flags.

The renames follow what each value is. flag in isShortcutManagerAvailable becomes available. queryDynamics becomes dynamicShortcuts. packageName2 in setPinned becomes packageName, and pinStateSet becomes changed, since it holds whether add or remove altered the set. The component lookup's it and element1 become iterator and activity. userHandle2 and user2 become user. getActivityList loses its temporary and returns the let/elvis expression directly. That expression is unchanged, so a null user still gives an empty list.

The main edge case is name collisions. Renaming user2 to user in the loop that collects activities for all users is only safe if nothing in that function is already called user. The single-user branch above it needs a look before I commit to the name. The lambda parameter stays userHandle, so it does not collide inside the lambda. In setPinned, packageName is a local, and nothing else in the function should be using that name. In the multi-user shortcut loop, user matches the style getDynamicShortcuts already uses. The error paths in setPinned are not touched. They still throw code 2 for a null user or a pin state already set, and code 1 for query or pin failures.

The related files get the same treatment. In IconFactory, PaintFlagsDrawFilter(4, 2) becomes Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG. Its comment was also wrong: the first argument clears flags, so the comment should say dithering is removed and filtering is added. IconFactory locals such as loadIconBitmap, findPack and renderIcon get names that don't echo method names. ItemCache's constructor properties currently have names that don't match their types, such as notification for the Database and template for Settings2. They get renamed to match, and every use, such as the DAO calls, needs updating with them. ItemListModel's arrayList becomes allItems.

A test should pin down that behaviour is identical. With a mocked LauncherApps, the dynamic query should send exactly flag 1 and the pinned query exactly flag 2. The all-shortcuts path should send queryFlags with bit 4 set, for both one user and several. The activity filter needs a boundary check: with a non-default user, a package targeting 25 is skipped and one targeting 26 is listed. setPinned should still throw code 2 when the pin state is already set, with no pinShortcuts call.